In the chat detail screen the private helper that leaves a conversation is called `handleMemberAction`. Its comment says action 2 "fetches notes" and action 1 "fetches info". In fact it quits a discussion or a group. Most parameters and locals are also named things like `paramLong`, `paramInt`, `localCustomAlertDialog` and `i`/`j`, so the code is hard to read and easy to misread.

I want the quit path named for what it does, with an accurate comment. Locals and parameters across the fragment should get meaningful names. Behaviour must not change. The listener that triggers the quit must keep working.

The private `handleMemberAction(long, int)` builds a `QuitGroupCallback` carrying the int. When the int is 2 it calls `RelationManager.quitDiscussion` with the id, and when it is 1 it calls `RelationManager.quitGroup`. Any other value does nothing. The comment above it talks about fetching notes and info, which is simply wrong. The static package-level accessor with the same name is how `ChatDetailClearListener` reaches it. That listener passes the session's user id and `getSessionType()` after the user confirms the "quit and delete" dialog. So the int is a chat or session type, not a member action, and the long is the group or discussion id.

The fix is mostly naming. I'm renaming both the static accessor and the private method to `quitGroup`, with parameters `groupId` and `chatType`, and rewriting the comment to say that type 2 quits the discussion, type 1 quits the group, and the type is handed to `QuitGroupCallback`. I could keep the old name and only fix the comment. But the name is what readers see at the call site in the clear listener, and "member action" points them at the member grid, which is the wrong place. I'll update `ChatDetailClearListener` in the same pass. Any other callers of the accessor still need a check before I rename it, since the old name would no longer compile.

While I'm in the file I'll also give the other methods readable names, because the same problem runs through all of them:
- In `initListeners`, `i` becomes `sessionType` and `j` becomes `detailType`. That is the 1-or-2 value handed to `GoBackClickListener`.
- The converters `toUserInfo` and `toChatInfoBean` get `bean` and `userInfo`.
- `insertMember`'s position becomes `index`.
- The dialogs use `dialog`, and the rename dialog's `EditText` becomes `nameEdit`.
- `showRenameDialog`'s boolean becomes `hideInput`, because when it is true the window's soft input mode is set to 2 (hidden).
- `confirmClearHistory` and `renameGroup` take `groupId`.
- `isValidName` takes `name`.
- The caught exception in the member loader becomes `e`, and the current user id there becomes `userId`.

Nothing else in these methods changes: not the order, constants, strings or conditions. The neighbouring classes I'm touching for the same reason are `PhotoViewList`, `PhotoRectUpdater`, `ChatPageJumper` and the loop variable in `RemoveGroupMemberTask`. For them I'll rename only and fix the two doc comments that still refer to `paramInt` names. In `ChatPageJumper`, the `openLocation` doc described `paramInt1` and `paramInt2`, and with the parameters now named `requestCode` and `type` it only needs to say that `type` travels as `INTENT_FLAG_TYPE`.

There are edge cases to keep exactly as they are. `quitGroup` still constructs the callback before branching, and it still does nothing for types other than 1 and 2. This is a naming pass, so I'm not touching that branching. Whether other session types should quit belongs in a separate look. `insertMember` still clamps a negative index to 0. `toUserInfo` still returns null for null input. `toChatInfoBean` still leaves the role uncopied, and its comment already says so. The rename prefill still cuts at 20 characters while validation allows 30. Shadowing is the thing to watch: naming a local `bean` or `userInfo` must not collide with a field or with `getUserInfo2()`. In `toChatInfoBean` the parameter `userInfo` and the local `bean` are distinct, so that is fine.

Behaviour shouldn't move, so a test should pin down the quit routing. Calling the accessor with chat type 2 should reach `quitDiscussion` with the given id. Chat type 1 should reach `quitGroup`. Any other value should reach neither. Confirming the quit dialog should still go through `ChatDetailClearListener` to the same call. It is also cheap to cover a few other points:
- `insertMember` places an entry before the last two, and at 0 when there are fewer than two entries.
- `isValidName` accepts an empty string and rejects 31 characters.
- `toUserInfo(null)` returns null.